The theme detail screen looks up its ad loading view through the RecyclerView support library's generated R class rather than the app's own resources. That only works by accident of resource merging, and it breaks if the dependency changes. The view should come from the app's own resources.

Right now MainActivity finds its loading view in two places, getThemeModel and onLoaded, and both use android.support.v7.recyclerview.R.id.ad_loading. The id presumably sits in the app's own layout. It only shows up in the library's R class because of how resource ids get merged at build time. That is fragile: if the recyclerview dependency is upgraded, removed or migrated, the reference stops compiling or no longer matches the merged id. I want both lookups to use the app's own R.id.ad_loading.

I'm keeping the null-check fallback in onLoaded as it is. Its comment explains that onLoaded can run before getThemeModel has assigned the view. I still need to confirm that the app's R is in scope in this package, either already imported or the same package, so the short name resolves. A test should open the activity and check that the loading view becomes visible while the theme is read and is hidden once onLoaded runs, including when onLoaded fires first.